MessageDialog still relies on the old resource holders and on PressScaleController for its OK button feedback, unlike the other dialogs that are moving to Hilt-injected fragments and the shared press-feedback helper. MessageDialog should become a Hilt entry point on the same base dialog, keep its layout, title, detail text and OK label, and keep the press feedback and its click handling as before.

MessageDialog extends BaseDialogFragment with the dialog_message layout and code 7. It pulls its MessageViewModel through activityViewModels and reads LayoutIds and StringIds from their own holders. Its OK button text is overwritten with all_ok, and the button gets press-scale feedback through PressScaleController.pressHelper before a DialogClickListener with code 6 is attached. MessageViewModel is becoming a HiltViewModel, and a Hilt view model can probably only be created by activityViewModels from a fragment that is a Hilt entry point. So this dialog has to be annotated with @AndroidEntryPoint(BaseDialogFragment::class) and extend the generated Hilt_MessageDialog, passing the same layout and code 7.

I follow the sibling dialogs instead of inventing a new base class. I alias R.layout and R.string to the old names so the references in the body stay untouched. I import FragmentArgumentDelegate as PropertyDelegate, matching the siblings, and I switch to PressFeedback.attachPressFeedback with the same code-6 listener. The host activity and other callers probably need a look to confirm they are Hilt-enabled. A test should check that the dialog opens with its view model, that the OK label reads all_ok, and that tapping OK still fires code 6.